The type names around the event bus and the on-disk entry cache do not say what those types are. The subscriber interface that components implement is named as a passive bus listener, though it is really a handler contract. The entry type that the resolver holds, reads and writes is named as a generic resource, though it is a cached entry. Other payload and task types have similarly misleading names, and one logger package has a meaningless name. Rename these so the names match their roles, keep behaviour exactly as it is, and update every user in the same step so the project still compiles.

EntryResolver keeps an in-memory LinkedHashMap of entries keyed by name. It reads entries from files under cacheDir, writes them back through writeEntry, and flushes or trims them in flushAll and in the eviction loop that collects names while the excess stays above zero. It also implements the event bus's subscriber interface, so it can react to bus events. None of that logic is wrong. The trouble is naming. The interface is called BusSubscriber, and the value type is called ResourceEntry even though every place that uses it treats it as a cached entry: readEntry builds one from a FileInputStream, put replaces an existing one by name, and flushAll writes each one out and drops it. Someone reading the class cannot tell what kind of object moves through it.

The plan is a straight rename across the project. BusSubscriber becomes EventBus.EventHandler and ResourceEntry becomes CachedEntry. In this class that touches the implements clause, the generic parameter of entries, the signatures of writeEntry, readEntry, getEntry and put, the local `existing` in put, the iterator type in flushAll, and the loop variable in the eviction pass. I am leaving the parameter name resourceEntry unchanged. It is local and harmless, and renaming it would only add churn to the review. I am not adding an alias or a deprecated shim for the old names. Everything lives in one codebase, and an alias would keep the misleading name around.

Other classes change along with this one. EventStateMachine, LifecycleListener and MarkerTracker implement the same interface, so they switch to EventHandler. EventStateMachine's payload type becomes ClockSample, and its EventBus.DelayedEvent becomes EventBus.ScheduledTask. LifecycleListener and MarkerTracker import Logger from its renamed package, logging. The declarations inside EventBus, the entry class itself, and any remaining users of the old names still need a look so that nothing is left pointing at a removed type. I will grep for BusSubscriber, ResourceEntry, EventPayload, DelayedEvent and the old logger package before building.

There are edge cases to watch. EventBus probably dispatches through register with a Class key, as EventStateMachine does with BusEvent.class. If any lookup goes through reflection or string class names rather than typed references, a rename could compile and still break at runtime, so I need to check that. The entry class's fields, such as name and data, keep their names. The cache file names come from fileFor, which uses the key string rather than the type name, so files already on disk should stay readable. I still need to confirm that nothing serializes the class name into them.

For tests, the important thing to pin down is that behaviour is unchanged. One test should put a CachedEntry, get it back by name, and check that putting an entry with the same name replaces the first. Another should flush entries and read one back from cacheDir after it has been evicted from memory, to show the round trip through the file still works. A test that registers an EventHandler on the bus and receives a posted event would confirm that dispatch still reaches handlers after the interface rename. A clean compile of the whole project is the main check.